In the audit-node settings adapter, two local variables have names that say nothing: `dk`, which holds the parts of a split "row;nodeName" key, and `jsonArray1`, which holds a node's "userMask" array. This makes the key-parsing and JSON-reading code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The adapter builds keys in the form "row;nodeName", with the row number on the left and the node name on the right, as the existing comment says. When it looks up a position, it splits each stored name on ";" into an array called `dk`. It then compares the parsed first element with `position` and takes the second as `nodeName`. When it parses the JSON, each node's "userMask" array goes into `jsonArray1`. The code then loops over it and maps each `userCode` to its `userName`. Neither name tells a reader what the variable holds, and `jsonArray1` is easy to confuse with the outer `jsonArray`.

I am choosing `keyParts` and `userMasks` because they describe the contents directly. This is a pure local rename. Both variables are scoped inside their loops, so nothing outside these methods refers to them. I am changing only the identifiers. The split delimiter, the `Integer.parseInt` comparison, the break on the first match and the JSON field names all stay as they are. No test is needed beyond confirming the code compiles and the adapter behaves as before.